Audit events are tagged with module codes typed as raw strings like "member", "document" and "collaborator", scattered across many services. One typo silently files an event under the wrong module and breaks audit filtering. Every service should use one shared, checked set of module codes.

Right now MemberAssociateMotherBatchService builds its AuditEvent with moduleCode("member") written inline, next to action("修改") and entityType("member_associate_mother_batch"). Many sibling services do the same. These include MemberSurnameChangeService, MemberFindReplaceService, MemberGenerationAdjustService, MemberService and SubtreeService, plus ImageLibraryService with "document" and CollaboratorService with "collaborator". Nothing but convention keeps these strings in step with whatever filters or groups audit logs by module. So I want one holder in the audit package with a constant per module, imported next to AuditEvent, and every call site switched to it.

The values must stay byte-for-byte the same ("member", "document", "collaborator") so existing audit rows still match. I am leaving action and entityType as literals for now. They vary per call and are a separate question. Remaining "member"-style literals elsewhere, probably in controllers or other services, still need a search. A test should pin each constant's string value, and one could check that an emitted event's moduleCode is unchanged.